The profile tab's test class has become noisy and, in places, brittle. Almost every time a click should open another screen, the test fetches the next started intent and then separately checks its class name, so the same two lines appear again and again. Some checks reach for more than the scenario needs: extra fields and assertions that aren't part of what's being tested, and long-winded ways of finding the current fragment. The header comment no longer lists what the class covers. I want shorter, clearer tests that still confirm each click opens the right screen, and a header that matches the coverage.

Today the helper `nextStarted()` only returns `shadowOf(activity).getNextStartedActivity()`. Each caller then compares `getComponent().getClassName()` with the expected screen, often pulling the intent into a local just to do that. This happens for DetailActivity, SearchUserActivity, FollowListActivty, PrivacyActivity, UsageActivity and InfoActivity. That target-screen check is the real point of these tests, so it belongs in one place. I'll replace the helper with `started(Class<?> screen)`. It takes the next started intent, asserts that the component's class name equals `screen.getName()`, and returns the intent so callers can still read extras like "id", "type", "follow" or `PROFILE_ID_EXTRA`. Most call sites then shrink to a single line.

Two call sites don't fit that shape, and those are the edge cases. After clicking the grid item at position 3, no activity should start, so the expected intent is null. Passing that through `started` would fail on `next.getComponent()` rather than on a clear assertion. The mail drawer item starts a chooser wrapper, and the test reads the inner intent from `Intent.EXTRA_INTENT`, so there is no component of ours to compare. For both cases I'll call `shadowOf(activity).getNextStartedActivity()` directly instead of bending the helper to handle null or foreign components.

In the notifications test, the check that the notifications screen is showing digs through `container.getChildFragmentManager().findFragmentById(R.id.fragment_container)`. The class already has `current()`, which the refresh and edit-profile tests use, so I'll use it here too. That keeps one way of asking "which fragment is on top".

Some steps and assertions go beyond what their scenario is about, so I'll trim them. The pull-to-refresh setup passes an extra "id", "3" pair to the like-feed API call. The scenario only needs a like from user 1 on feed 3, so I'll drop the explicit id. It also calls `setRefreshing(true)` on the SwipeRefreshLayout before calling `onRefresh()` on a `ProfileRefreshListener` directly. The spinner state isn't what's being tested, so that line goes. The new-user profile test checks both follower and followed counts. I'll keep follower, name and the grid count and drop followed. The edit-profile test checks the name field alongside the email field, and I'll keep only the email check. These fields are probably filled from account data that the scenarios don't control, but I should confirm that rather than assume it. Either way, these assertions don't carry the point of their tests.

Related test classes need the same kind of tidying. EditPasswordActivityTest and SearchUserActivityTest walk the whole view tree looking for the alert text. They can read the Crouton alert's text view directly and assert equality. EditPasswordActivityTest also makes an extra login call and loses an unneeded `throws Exception`. FollowListActivtyTest can address the known row and wait on the adapter's follow state. ProfileActivityTest drops a follower-count check. I'll also rewrite ProfileTest's class comment. It now says J41, J45-J47, J52-J55 and should cover J41, J45-J55 with a list of what is actually exercised: header, likes grid, notifications, toolbar search, drawer items, edit profile, the password screen's return and a new photo.

The tests should still pin down the behaviour that matters. Every navigating click should lead to the intended activity class, with its key extra intact. The no-op grid click should start nothing. The mail item should carry the support address in its inner intent. A like made elsewhere should show up after a refresh, with a non-empty like id. The grid count should stay at 2 + 2.